The header and widget classes in the com.jalvirio sources, such as MineHeader, SkillHeader, HDialogHelper and ElasticScrollView, indent with four spaces. The project's other sources indent with tabs. The mix makes diffs noisy and makes editors disagree about how these files should look. These files should be brought in line with the tab convention, and their behaviour must not change at all.

MineHeader today is a small holder. Its constructor takes an Activity and resolves six views by id: mine_left, mine_right, mine_title, online_state_iv, online_state_arrow and title_layout. It keeps them in public fields. The logic is fine. The problem is only that the body is indented with four spaces per level, while the convention I want across these files is tabs. SkillHeader, HDialogHelper and ElasticScrollView have the same problem, so I'm converting them together so the classes read consistently.

I'll replace each leading four-space step with one tab. Continuation lines get two more tabs than the line they continue, as in the wrapped method signatures in HDialogHelper and the measure and addView calls in ElasticScrollView. I won't run a broader reformat, because that would also rewrap lines or reorder imports and bury the intent. Field names, casts, resource ids, comments and the Chinese Javadoc strings stay byte-for-byte identical apart from their leading whitespace. There's no new behaviour to test. The checks are that the project still compiles and that a whitespace-insensitive comparison of these files comes out empty.